Several custom views name their methods misleadingly. Methods called getSelected, getChecked and getBlocked return nothing and instead apply a visual state. A method named MyListener, which shares its name with the listener interface, actually clears the listener. The adapter's callback is called ZEventListener/onZEvent. These names make callers misread what the code does. The behaviour should stay exactly as it is, but every name should say what it actually does, and every caller should be updated to match.

In PropertySettingsItem, getChecked(Boolean) sets checkBox.isChecked and the isChecked field, and getSelected(Boolean) restyles the row for its selected state. Neither returns anything. Both are called from the init block after the view lookups, and from setPSI. There is also fun MyListener(), which sets listenerPSI to null. It sits right beside the MyListener interface, so it reads like a constructor or a type. The same patterns run through PropertyAndValue2, ValueAndUnit3, the ValueAndUnit wrapper, and the Properties activity. The adapter's ZEventListener/onZEvent says nothing about when it fires: it fires when the items change and the activity should rebuild them.

I'm going with plain renames and no behaviour change. The setters become showChecked, showSelected and showBlocked, because "show" says they update what is displayed. A "set" prefix is awkward for two reasons. It would clash with Kotlin property setters such as isSelected/setSelected on View, and ValueAndUnit already has a setBlocked that delegates to the inner view. The clear methods become clearCheckedListener and clearCustomObjectListener, which pair with onCheckedListener and setCustomObjectListener. The comment on getChecked about programmatic changes not firing the click listener still holds and stays. The init ordering comment still holds too.

Every caller has to move with the names. That covers the delegations between ValueAndUnit and ValueAndUnit3, PropertyAndValue2 calling showSelected on VAU1 through VAU3, the Properties activity, the adapter and its listener interface, and the KDoc that mentions the old names. Other callers probably exist in files I haven't touched yet, including Java code, so I'll rebuild and search for getSelected, getChecked, getBlocked, MyListener and MyCustomObjectListener. A test should pin down that showChecked updates the box without calling the listener, and that showSelected toggles the styling both ways.